In RepairFixActivity, the block that shows the inspection ("check") result uses a local TextView named as if it held the fix result, though it is bound to tv_check_result. The misleading name makes the code harder to read. It should be renamed to match what it displays, with no change in behaviour.

When the work order has a check completion time, RepairFixActivity inflates layout_repair_check_result and finds the TextView with id tv_check_result. It stores that view in a local called tv_fix_result. It then writes "通过" when getCheckResult() is null or equals "1", and "不通过" otherwise. The name suggests the repair outcome, but the view shows the inspection verdict. A reader could easily confuse it with the fix-result fields elsewhere in the activity. This fits the wider cleanup of misleading variable names across several activities.

I'll rename the local to tv_check_result. That matches the view id and its neighbour tv_check_time. The variable is scoped to this block, so only its declaration and its one setText call need updating. The null-or-"1" condition, the strings and the addView call stay exactly as they are. There is nothing new to test beyond confirming that the check result still renders the same.